At start-up the app keeps each user's password as it was typed, both in the user table and in the saved login reply kept for a later import. It should keep only a hash, and login should accept only the exact password. Also, if the master data sync fails after users are saved, later launches should request the master data again and store it.

The start sync writes the user list from the server reply into the database and also keeps that reply through Utils.getUserData for a later import. I want neither copy to contain "amina123", while the username "amina" is still there. The stored value becomes a hash, so login has to hash what is typed and compare it. LoginTest will check that "Amina123" fails and "amina123" works, which means no case folding before hashing. Where the hash is taken and compared still needs a look. I would hash the users once, when the reply is handled, so the database and the kept reply agree. Hashing at each write site separately could leave one of them in plain text.

For the second case, I think the splash treats users already in the database as a finished first run, so a failed master data sync is never tried again. The test sets up that state with ScreenTestHelper.storeUser and has the server hold one mother's upload. It then checks that the splash starts its next activity, that Utils.isFacilityMasterDataFirstTIme is true, and that exactly one visitor record exists for the CNIC. That count of one also catches a retry that stores the data twice.